When I grab the scrollbar handle in the Dawn Star menu and drag it, the handle does not stay under the pointer. The list scrolls by the raw pixel distance, exactly as it does when dragging the background, so the handle drifts away from the cursor. Dragging the handle should behave like a normal scrollbar and keep the handle under the pointer for the whole drag.

In the Controller, a press on the scrollbar sets dragging, centres the handle at the click through scrollFromHandleY, and applies the scroll. A press on the background also sets dragging. After that, onDrag treats both cases alike: it subtracts the rounded dragY from scroll and clamps. That is right for background grabs, where the content should follow the finger. On the track it is wrong, because the handle moves through track pixels that map to more than one content pixel when the content is taller than the viewport. A drag of 20 px on the handle therefore moves the handle much less than 20 px and it falls behind the cursor.

I need to remember where the drag began. In onClick I'll record whether the press hit isOverScrollbar, in a draggingHandle field set next to dragging. In onDrag, a handle drag will recompute scroll from the pointer's absolute y through scrollFromHandleY, the same inverse mapping the click uses, and a background drag will keep the relative dragY path. Using the absolute position, not a scaled delta, keeps the handle from drifting as rounding and clamping build up. Clamping still applies, so dragging past the track ends stops at the limits. The ClientControlsTest should follow the existing click with a drag 20 px lower and check the scroll that scrollFromHandleY gives for the new handle position.